Several activities and adapters carry local variable names that don't describe what they hold. In the product comments screen, the back-arrow menu icon is called `iconFarsh`, which is unclear and misleading. Readers have to trace each value to learn its role. The names should say what each value is, with no change in behaviour.

In `onCreateOptionsMenu` of `ActProductComments`, I build a `TextDrawer` from the font-awesome typeface. I set its colour from `COLOR_GENERAL_ACTIONBAR_TXT` (default "ffffff"), size 25, and the `font_awesome_back` glyph, then set it as the icon of the first menu item. The variable holding it is `iconFarsh`. That name is unclear and says nothing about the back arrow it draws, so I'm renaming it `iconBack`. Every use sits inside this one method, and no field or signature changes, so nothing outside it is affected.

This is part of a wider naming cleanup. Other files have the same problem, for example `txt_icon_search` bound to a back view, `color1`/`color2` in `Adp_Variation`, and `projs` in `goForward`. Those get descriptive names too. A few of them were named after a different view than the id they were bound to, so I need to check that each new name matches its `findViewById` id and that every colour and typeface call still reaches the same view as before. No behaviour should change. The build compiling and the action bar icon looking the same is the main check.